The shared test helper for the offline-retry of a list's second page always expects exactly 11 rows afterwards. Several tests need a different total, such as 12 or 20, so they copy the offline/toast/tap/wait sequence by hand. The helper should take the row count each list should end with, so every such test can use it.

Right now TestUi.retry waits for the first 10 rows. It resets the toasts, then brings the footer into view while offline and waits for "网络连接失败，请稍后重试". It taps the footer once back online and waits until the adapter data holds 11 rows. That hard-coded 11 suits the PayTest, RobTest and ProfileTest callers. It does not suit ForumTest's forum list, which ends at 12, or OrdersTest's order list, which ends at 20. Those tests, along with a few others in ForumTest, OrdersTest and ShopTest, repeat the same block inline. I want one helper with the expected total passed in, rather than a second helper or a default of 11, so each caller states what its page brings.

Every existing call in this class then passes 11. The inline copies in ForumTest, OrdersTest and ShopTest become calls to the helper. Those copies check either data size or item count; some waited for an item count of 12. I need to check on each that the data size the helper waits on matches the intended row total. The javadoc should say the list ends holding the given number of rows.